The Stars screen's helper runnables still point at a callback type and static methods whose names don't say what they do. Examples are StarsActivity$4, StarsActivity$3.updateUi and runTask. The callback type and its entry points should get names that describe their role, so the code can be read and maintained.

Right now StarsActivityTask holds a StarsActivity$4 reference and a raw List. When run, it forwards both to the static StarsActivity$4.runSuccessAddData. That class name tells a reader nothing about its job. It is probably the callback that receives the actor/star list results. I'm renaming that type to ActorListCallback throughout. So this runnable's field, its constructor parameter, its static call and its doc comment all switch to the new name. The method name runSuccessAddData already describes what it does, so it stays. The hash-switched state loop and its case labels are left as they are.

The rename has to land in every file at once, or the package won't compile. StarsActivity4Runner also moves to ActorListCallback and calls runShowNetworkError. The StarsActivity$3 helpers move to runShowList, runParseError, runFailedError and runEmptyResultError. The StarsActivity static entry points become the dispatch* names. The callback class itself and the remaining callers in files I haven't checked yet still need a look. The test is mostly a clean build, plus confirming that running the task still hands the same list to runSuccessAddData.